The withdrawals screen crashes in two cases. The first is when the amount field holds text that is not a number, such as a lone ".". The second is when the loaded withdraw-cash data has no nested user account and also no top-level Alipay account. In both cases the user should get the normal prompt or the empty account display, not a crash.

In the submit handler, after the decimal-places check, the amount text `momey` goes straight into Double.parseDouble. Input like "." gets past the earlier checks, so parseDouble throws NumberFormatException and the activity dies. The code already shows "请确认转出金额" when the amount is not positive, and an unparseable amount is the same kind of user error. So I'll wrap the parse in a try/catch, show that same toast with disPlayShortCenter, and return. I'd rather do that than tighten the regex or pre-validate the input. The exception is the parser's own verdict, so it covers any odd input we haven't thought of. The `withdraw<= 0` branch stays unchanged.

The second crash is in the account display. When the top-level getAlipayAccount() is null, the else-if calls withdrawCashBean.getUserAccount().getAlipayAccount() without checking getUserAccount() for null, so a response with no userAccount throws NullPointerException. Adding that null check lets the code fall through to the existing else branch, which only sets a hint. Tests should cover "." and "-" giving the toast with no request sent, plus a bean with null userAccount that shows the hint.